String lookups are split between two helpers: some code fetches localized text through `ArrayLoader.getString2`, other code through `ResourceHelper`. The filter-choice labels (All, Open, My) in the sales document list should resolve strings the same way as the rest of the app, so there is one consistent path for localized text.

Today `BaseSalesDocumentListFragment` imports `app.mobile.util.ArrayLoader` only to call `getString2` for the three filter choice labels, `DOCUMENT_ALL`, `DOCUMENT_OPEN` and `DOCUMENT_MY`. The related view-pager fragment already builds its `FILTER_TITLE` strings through `ResourceHelper`, and the same migration is happening across the opportunity objects, the dialog and file helpers, and the preference fragments. So I will swap the import for `ResourceHelper` and call `ResourceHelper.getString2` with the same resource ids. The filter values "", "O" and "MY" and the preselection comment stay exactly as they are. I keep `getString2` rather than switching to `getString`, because the other call sites moved off `ArrayLoader` use the same method name. That should keep whatever return behavior `getString2` has, though I still need to check that `ResourceHelper.getString2` really matches the old one.

This change touches no other logic in this file. I need to make sure no other `ArrayLoader` reference remains here, or the removed import will break the build. A test should check that the filter dialog still lists All, Open and My, in that order, with the localized text and with the values mapped to "", "O" and "MY".